When one of the setup statements in createInitialData fails, the method currently leaves the statement unclosed and the transaction half-done, still holding the exclusive table lock. A failure should undo any partial work, release resources, and still report the original error to the caller.

Right now createInitialData opens a Statement and runs three updates in sequence: the exclusive lock on all tables, the NIC_CREAR_CUENTAS_RAIZ call, and the NIC_CREAR_BALANCES call. Then it closes the statement and commits. If any of those updates throws, execution skips both the close and the commit. The statement leaks and the connection keeps an open transaction holding the lock, possibly with the root accounts created but no balances. That leftover state is left for whoever uses the connection next.

I'll put the three calls in a try block. On SQLException I roll back the connection and rethrow the same exception so callers see the real cause. The close moves into a finally block so it runs on both paths, and the commit stays after the block. This assumes autocommit is off, which the existing commit already implies. A test should force the second or third call to fail and then check three things: rollback happened, the statement was closed, and the original exception came out unchanged.